The live anchor's red packet test only checks that the server refuses a wrong pay password, by calling the send-candy API directly from a second logged-in session. Nothing covers what the anchor sees when they type the wrong pay password on the screen. The app should tell them "支付密码错误", leave the balance alone, and let them fill the red packet in again and pay with the right password. The test should drive this whole path through the screen, so a regression in the error message or the retry is caught.

Today `redPacketIsPaidWithThePayPasswordAndOpensForTheRoom` walks the anchor's red packet form once. It opens the menu entry, picks the wheel's coin, and enters 30 coins among 3. It then confirms and types "123456" into `payPassWordDialog`. After that it checks that the balance drops by 30, that the chat shows "您发送了3个…红包", and that another user grabs 10.00. The wrong-password case is tacked on at the end as a raw `sendCandys` call with password "wrong", asserting the `info` field. That proves the stub server rejects it. It says nothing about the screen: whether the anchor is told, whether anything is debited, whether they can try again.

I want the wrong password to go through the same dialog the user types into. Since the form has to be filled twice, once for the failed attempt and once for the successful one, I'll pull the form-filling into a static helper `fillRedPacket(screen)`. It returns the chosen `TangguoCoinBean` so the caller can read its key and name. Entering a password and pressing `yes` becomes `pay(room, password)`. I'd rather not loop inside one long test body or add a separate test, because what matters is the retry in the same session after a refusal. The old direct API assertion then goes away, since the UI path covers it more meaningfully.

The failure signal I'll assert on is the latest toast reading "支付密码错误", via `ShadowToast.getTextOfLatestToast()`. The payment call is asynchronous, so this has to sit inside `await` rather than be read immediately. Whether the fragment actually toasts the server's `info` on this failure still needs a look in `LiveRoomAnchorFragment`'s pay callback. If it doesn't, that is the app change this test demands. The password-room test elsewhere asserts a "密码错误" toast in the same style, so it's a consistent expectation.

Once the toast appears the response has come back, so I can check the balance right away. It must compare equal to the value captured before the wrong attempt, using `compareTo` so decimal scale doesn't matter. I capture `before` once, ahead of the wrong attempt, and keep it for the final check. Expecting `before - 30` after the correct payment then also proves the failed attempt cost nothing and the retry debited exactly once.

For the retry I call `fillRedPacket` again rather than reusing the dialogs. After a refused payment the pay dialog and the form are probably dismissed or reset. Refilling from the menu matches what a real user would do and doesn't depend on dialog state left behind. It does mean the helper runs the coin-choice assertion twice, which is fine. The coin returned the second time should be the same wheel selection, and I keep using the first `coin` for the key and name.

The test gets renamed to `redPacketIsRefusedWithAWrongPayPasswordThenPaidAndOpensForTheRoom` and needs the `ShadowToast` import. It should pin down five things: the toast text on a wrong password ("654321"), an unchanged balance after it, a single 30-coin debit after the correct "123456", the chat line for 3 red packets, and another user (13800000002) grabbing 10.00 from the first listed candy in room 2001.